After clicking "Reload Folder" in the modpack menu, the list on screen keeps showing the old modpacks. Folders added since the menu opened never appear, and rows can point at the wrong pack. The menu should show the reloaded list right away.

Today, when `i == 1` the click handler calls `ClientManager.getInstance().reloadModpacks()` and returns. The manager's `modpacks` list is updated, but the widget's own rows were built when the menu was made, so nothing visible changes. I want to rebuild the menu after a reload by putting a fresh `ModpackMenu` on screen through `f_3.a(...)`. It gets the same `parentScreen` and bounds, so it builds its rows from the new list. Patching the existing widget's row list in place would mean copying its setup logic. A fresh instance keeps that setup in one place.

The test needs to catch this. It currently adds "Dots", which probably sorts after "Classic", so row positions stay the same and a stale menu still passes. I'll switch it to "Arrows" and assert that it sits at `modpacks.get(0)`. The test should then take the newly shown screen from `atv.w().n` and check that row 2 reads "Classic". Clicking that row at `50 + 2 * 17` must select and load Classic.